The app has several near-identical helpers for building colored, sized rich text, and screens use different ones. This fragment uses its own, while the other mine-home screen and several adapters use yet another. All of them should use the one shared colored-text helper from the common library, so that text styling behaves the same everywhere and there is only one place to maintain it. While updating this screen, both message entries (the message button and community messages) should open the full, unfiltered news list for logged-in users, as they are meant to.

Today SpotrsMineHomeFragment creates a SpanBuilder in onViewCreated and keeps it as textFormatter. It uses it in two places. When the user is a VIP ("1" from getUser_vip), the head level badge shows "v" followed by the grade, wrapped by fontText in color #EAC485 at DensityUtil.dpToPx(9), and the result passes through fromHtml. The money packet line passes getUserValidFee straight through fromHtml. The sibling MineHomeFragment, PayDiscountAdapter and BallAttentionListFragment's adapter do the same job with BettingHelper, using method names such as formatText, toSpanned, span and build. So one concept has several classes and several spellings.

The goal is to move every caller onto the common library's ColoredTextBuilder, which offers colorText(color, size, text) to produce a fragment and build(...) to turn the combined string into displayable text. For this fragment the change is mechanical. I swap the import and the field type, construct ColoredTextBuilder instead of SpanBuilder, replace fontText with colorText, and replace fromHtml with build. The arguments keep the same order (color string, pixel size, text), so the badge keeps "v" plus the grade in #EAC485 at the 9dp size. I could keep SpanBuilder as a thin wrapper around the new class, but that keeps the duplication the task is trying to remove. Once no caller uses SpanBuilder, it can probably be deleted. I still need to check for remaining references across the project before doing so.

Edge cases. The money packet line feeds server text directly into build. I need to confirm that build handles plain strings and markup the same way fromHtml did, including null or empty values. Otherwise the balance display could change or crash. The grade concatenation depends on colorText accepting whatever getGrade returns. If build or colorText behave differently on null input from the old helpers, I need to handle that here rather than assume it is fine.

The message entries change too. Both message() and onCommunityMsg() currently call MyNewsListActivity.start. I switch them to startAll, which per the task opens the full news list. Probably start was narrowed or renamed elsewhere, so I should check what it does now and whether other callers need the same switch. The surrounding behavior stays the same: the event reporting, the login check with goLogin as fallback, and the TotalEvent(0) post after opening from community messages. In the same sweep, other files move from getAppClient to getApi and from emptyView to tvEmpty. Those belong to their own files, but I should make sure the build compiles as a whole.

A test should pin down the following. For a VIP user, the badge text renders "v" and the grade, with the grade span in #EAC485 at the dpToPx(9) size. For a non-VIP user, the badge text is empty and uses the shadow background. For result code "0000", the wallet shows the built valid fee, and any other code shows a toast with the result description. Both message entries, when logged in, start the all-news list, and community messages also post TotalEvent(0). When logged out, both call goLogin.